StateHolder in the shared presentation package now takes a type parameter, so the bare StateHolder type no longer compiles in InvitationScopeFactory or in the other scope factories and holder initializers. They need to accept and return any StateHolder again so the app builds and keeps working as before.

InvitationScopeFactory wraps a create function taking a BbnApplication and a CoroutineScope, and it implements the function type from CoroutineScope to StateHolder. invoke simply calls create(app, scope) and caches nothing. All three places name StateHolder raw. Now that StateHolder is generic, Kotlin rejects the raw name and needs type arguments. This factory does not care what state the holder exposes, so the star projection StateHolder<*> fits. Adding a type parameter to the factory would push a type argument onto every call site for no gain, since the result is passed on without being read.

The same edit is needed in every sibling that names StateHolder raw: the RequestForm, MainShell and BbnRoot factories and the holder initializers that take the same create signature. Callers that hand these factories a lambda probably still compile, because any concrete StateHolder<T> is a subtype of StateHolder<*>. Behavior does not change. A test should still check that each invoke calls create again and returns a fresh holder.